Several UI classes still hold their observable state through the project's own `MutableState2` wrapper, and one uses an unclear `r2.u0` type. Other code uses Compose's standard `MutableState`. These classes, `PreferenceSetter` among them, should take and store the standard Compose state type so state objects pass between them without any adapter.

Right now `PreferenceSetter` declares its `state` field and the matching constructor parameter as `app.closures.MutableState2`. The same holds for `UriCallbackAction`, `PointerGestureHandler`, `PurchaseStatusCoroutine` and the `CleanupAction` cast, and `BuddyWalkNoticeAction` uses an unclear `r2.u0`. Callers that build these objects probably hold Compose `MutableState` instances, so the wrapper type is friction. I'll point the import at `androidx.compose.runtime.MutableState` and change the field and parameter types. I'm not adding a conversion shim, because it would keep two state types alive.

Behaviour should not change. The classes only call `getValue` and `setValue`, and probably both types expose those the same way. Every construction site and cast has to move together. That includes `PointerGestureHandler`'s default-branch cast of `action`, whose comments still say MutableState2 and need updating. The casts in `PurchaseStatusCoroutine` also need checking. A test should build `PreferenceSetter` with a Compose `mutableStateOf` value and check that invoking it writes through to the state.